The music player misbehaves at its edges. If a track fails to prepare, nothing tells the user. The playback notification (id 1) stays up after playback is stopped or the player is torn down. A pending progress refresh can also run against a player that has already been released. Failures should be visible to the user, and leftover state should be cleaned up.

In MusicFragment, the prepare path catches the IOException from setting up mMediaPlayer, prints the stack trace and does nothing else. The user just sees a track that never starts. I'll show a short Toast with R.string.operation_error, as the search failure handler now does. I guard it with isAdded() so a detached fragment doesn't touch getActivity(). In the stop branch, the player is stopped and the progress texts are reset, but the notification posted under id 1 is never cancelled. I'll call mNotifyMgr.cancel(1) there.

destroyPlayer stops and releases mMediaPlayer, but `runnable` may still be queued on mHandler. When it fires, it would query the released player. Ordering is the point here. I remove the callbacks and cancel the notification before calling stop and release, not after. Checking a released flag inside the runnable would be another option, but dropping the callback is simpler. To test this, destroy the player during playback and check that no refresh runs afterwards and that the notification is gone. Also check that stopping playback clears the notification.